Several Robolectric tests that open the app's JSON context over a test socket each carry their own copy of the same scaffolding. LocalQueryHandlersTest and JsonContextImplTest each define a private fake platform socket that records writes and replays service replies. They, and other tests such as MyShowsRequestBuilderTest, each tear down the context, registry and shim loader by hand, and the teardowns have already drifted apart. I want one shared fake socket and one shared teardown next to the shared context-opening helper, so every test resets the same global state and new tests don't copy-paste it again.

In this test, setUp builds a private ServiceSocket, an IShimSocket that collects ShimSocketListeners, records every writeString into a list, and offers a reply(String) helper. That helper encodes the message as UTF-8, copies it into a 64 KB buffer and calls onRead on every listener. The test fakes the connection by walking mSocket.listeners and calling onConnectSuccess itself. tearDown clears three pieces of global state one by one: the current context on ContextManagerImpl, the registry on QueryRegistryFactory, and the platform shim loader on ShimCore.

JsonContextImplTest has almost the same class. Its version also stores the host and port passed to connect. It has a connected() method, and a read(bytes, from, to) method in place of reply. Its tearDown is identical. MyShowsRequestBuilderTest's tearDown forgets the registry reset. That is the real cost of the duplication: each copy decides for itself which statics to restore. openJsonContext in TestKit sets all of them, and any test that misses one leaks into the next test in the same JVM.

My plan is to move the fuller JsonContextImplTest socket into TestKit as a public static nested ServiceSocket, with public fields so tests can still read written, host and port and walk listeners. Next to openJsonContext I'll add a closeJsonContext that undoes exactly what it set: the context, the query registry and the shim loader. Keeping both in TestKit puts the opening and the closing side by side, so if openJsonContext ever sets more global state the teardown is the obvious place to extend. I'll use JsonContextImplTest's API rather than this file's, because connected() and read() are the more general pair. reply(String) is just read over a whole string, and this file only needs it in one place. I'd rather not give the shared class two ways to do the same thing.

In this file, mSocket becomes a TestKit.ServiceSocket, setUp calls mSocket.connected(), and tearDown calls TestKit.closeJsonContext(). The one place that answered as the service now builds the MRPC frame string, takes its UTF-8 bytes itself and passes them to read(reply, 0, reply.length). The headers still come from the RpcId matched in the outgoing text, and the length in the frame line is still the Java string length of headers and body. That matches the byte count only because the content is ASCII, the same as today, so behaviour stays the same. The 64 KB buffer limit carries over unchanged, and this reply is far below it. After the change the imports for IShimSocket, ShimCore, ShimSocketListener, ContextManagerImpl, QueryRegistryFactory, ArrayList and List are no longer needed here. StandardCharsets stays. I'll also move the TestKit import to sit with the other shared imports.

Alongside this, JsonContextImplTest loses its copy and uses the shared one. MyShowsRequestBuilderTest switches to closeJsonContext, which now also clears the registry it used to leave set. That is a deliberate tightening, and it should not break it, since a null registry is what the other tests already restore. It still needs a look whether any other test tears down this state by hand.

No new test is needed, because this is test-only refactoring. What pins it down is that the existing tests keep passing unchanged in what they assert. Setup must still see listener.ready after connected(), the recording-settings query must still get its RecordingSettings answer from the replayed frame, and the suites must pass when run in one JVM in any order, which shows the shared teardown leaves no global state behind.